BMISetInfoView exposes its value-change callback as a publicly assignable property, and BMIView wires up its height and weight views by assigning to it. The callback should be registered through a conventional listener-setter style, which reads like standard Android APIs and is usable from Java callers, while BMIView keeps updating the displayed BMI whenever either value changes.

Right now BMIView's initView inflates view_bmi and, for both height_info_set and weight_info_set, assigns a lambda to the BMISetInfoView property onValueChangedListener. Each lambda writes bmiFormat.format(BMI) into text_bmi_value. That works, but it ties callers to a mutable public property. I'd rather BMISetInfoView offer a setOnValueChangedListener method taking the callback. If its parameter is a function type or a SAM interface, Kotlin callers can still pass a trailing lambda, so both call sites here just swap assignment for the method call and the lambda bodies stay identical.

The rest of the work is in BMISetInfoView: add the setter, probably make the backing field private, and check that it still invokes the listener wherever values change. I also need to look for any other code that assigns the property directly. A test should confirm that changing height or weight still refreshes text_bmi_value with the formatted BMI.